The PDF renderer still gets several things wrong on real-world files. Shadings, images, text and fonts all have cases that come out wrong. Axial shadings must follow the current transformation. Indexed images must show their palette colours. CMYK JPEGs with an Adobe marker, in plain CMYK or YCCK, and with or without an inverting /Decode, must show their true colours. Stroked text must use a line width in user space. Repeated Type 3 glyphs must keep their size. Each print must start from a clean graphics state. Ligature codes must map to all of their glyphs. Symbolic TrueType fonts must still find glyphs when the text a code maps to is missing from the font's cmap. The stream filters (LZW, ASCII85, RunLength and the TIFF predictor) must decode correctly.

The existing shading test hides a bug by accident. The clip rectangle and the shading coordinates are already at device position 100 to 200, so the test passes whether or not `sh` applies the CTM. I will add a `1 0 0 1 50 0 cm` and move the clip and `/Coords` to 50 to 150 in user space. Now the gradient only lands in the same place if the shading is mapped through the matrix in force when `sh` runs. The existing colour checks for that test should still hold.

For images, the page gains four more XObjects along the bottom. The first is a 2×1 indexed image with palette red and blue, which checks that each sample is looked up in the palette. The other three are CMYK DCT images that should all appear red. I can't write those JPEGs by hand, so a helper builds them. It writes a raw four-band raster through ImageIO, which applies no colour conversion, and then splices an APP14 Adobe segment in after SOI, with the transform byte set to 0 or 2 as Ghostscript writes them. The transform 0 case checks plain CMYK. The inverted data with `/Decode [1 0 …]` checks that the decode array flips the components back. The transform 2 case carries YCC values that are meant to come out red once the decoder undoes YCCK. Each of these needs the decoder to read the Adobe marker, not guess from the component count.

For text, I need one page that exercises three separate problems. First, a blue outline `H` is drawn with `2 w` and `1 Tr` at font size 40. If the line width were scaled by the text matrix, the stroke would be around 80 units wide and flood the area. Counting blue pixels between 50 and 2000 therefore catches both a missing stroke and an oversized one. Second, the Type 3 glyph procedure contains `0.5 0 0 0.5 0 0 cm` before a 1500-unit square. At size 20 each glyph should come out as exactly a 15×15 square, and the two glyphs should sit 20 units apart. If the procedure's `cm` leaked into the next glyph, the second square would shrink, so I assert exactly 225 dark pixels in each square's region. Third, `Tr` is never reset on the page. I render the page twice and compare the pixels. If the renderer carried state over from the first print, the filled `H` would come out stroked the second time.

For fonts, I build a ToUnicode CMap that maps code 01 to "fi" and code 02 to "f". With Helvetica, the glyph area for code 01 must differ from the area for code 02, because a ligature code should bring in both glyphs and not just the first. The same CMap maps 0x41 to a surrogate pair for a private-use character that no real cmap contains. For a symbolic TrueType font embedded from the system, that code should fall back to being looked up as the raw code, so it should give the same area as 0x42, which maps to "A". The test depends on finding a `.ttf` file under `/usr/share/fonts`, so it uses an assumption and is skipped when that directory exists but holds none.

The stream filters get their own test next to the document tests. It needs an LZW encoder that matches the reader's early-change behaviour. The encoder writes a clear code first and 257 (end of data) last. Code width grows from 9 to 12 bits one entry early. The input is 30000 random bytes drawn from four letters, which is enough to fill the table to 4096, after which no new entries are added. The same test covers ASCII85 with `z`, whitespace and the `A85` short name, RunLength via the `RL` short name, and predictor 2 with three colours over two columns.